The payment and delivery screen still formats its money amounts by calling the currency formatter as a free-standing function that takes the number as an argument. Other screens and adapters are moving to calling it on the number itself. The screen should follow that style too, so the code reads the same everywhere and keeps compiling as the shared formatter changes. Nothing the user sees may change. This covers the delivery total, the plain and insured delivery cost rows, the COD platform fee, and the " + …" COD addition label, with and without insurance.

Today the insurance toggle handler fills in several text views by passing amounts to toFormattedCurrencyNumber(...). When insurance is on and the option is not COD, the total label and the insured cost row both show deliveryCost2. When insurance is on and the option is COD, the total shows deliveryCost2 + codFee + codServiceFeeInsurance, the platform fee row shows codFee + codServiceFee, and the addition label shows codFee + codServiceFeeInsurance. The unchecked branch mirrors this with deliveryCost and codServiceFee throughout. The rows are shown and hidden with gone() and visible().

The need is consistency with the rest of the codebase. The formatter is being used in receiver form, amount.toFormattedCurrencyNumber(), in the shop list adapter and the quotation item, and small extension wrappers such as Double.getCurrency() and Long.getReadableDate() are appearing beside the old free functions. If the free-function form of the currency formatter stops being the supported entry point, every call in this activity has to move over, or the file will not build. Either way, it should match.

The only real hazard is operator precedence. Writing deliveryCost2 + codFee + codServiceFeeInsurance.toFormattedCurrencyNumber() would format just the last operand and then try to add numbers to a string. So every summed amount has to be wrapped in parentheses before the call: (deliveryCost2 + codFee + codServiceFeeInsurance), (deliveryCost + codFee + codServiceFee), (codFee + codServiceFee), and (codFee + codServiceFeeInsurance). Single variables such as deliveryCost and deliveryCost2 can take the call directly. I considered pulling each sum into a local val first. That would read a little better, but it adds names for what is meant to be a mechanical edit, and the parentheses keep the change easy to check against the old arguments.

I keep every operand exactly as it is. This change should not alter which fee feeds which label. The platform fee row uses codServiceFee even in the insured branch, while the addition label uses codServiceFeeInsurance. Whether those should agree is a separate question, and I leave it alone here. The String.format(" + %s", ...) wrapper, the string resources for the total labels, and the insuranceSelected and insuranceRate assignments also stay as they are. I also need to confirm that the receiver-form formatter accepts the same numeric type these variables have. It should give the same output the free function gave, including for zero and fractional values. If the extension is declared for a different type, the call would resolve differently or fail, so that still needs a look.

Beyond this file, every other caller of the free-function form has to move in the same pass. ProductShopListAdapter and QuotationBuyingOptionItem are already in that set. I should search the project for any remaining toFormattedCurrencyNumber( calls with an argument. I also need to check that this activity imports the extension. If it lives in the same utility file as before, the import name is probably unchanged, but I'll verify.

A test should pin down that the receiver form returns the same string as the old call for representative amounts: zero, a whole amount and one with a fractional part. For the screen, toggling insurance for a COD option should yield a total string built from the full three-part sum, not from a single formatted operand. The addition label should read " + " followed by the formatted sum of codFee and the relevant service fee, in both the insured and uninsured states.